The view-binding classes and the adapter click handler look up view ids through `R.ViewIds`, which is not how the project's generated resource class exposes view ids. The project probably does not compile because of it. Every view-id lookup should use the standard `R.id` references so the layouts bind correctly again.

In `ActivityRemarkBinding.bind`, each child view is looked up by first assigning `id = R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a view is null, the code breaks out of the `missingId` block so the error can report that id. Android generates view ids as static fields in the nested `R.id` class, and `R.ViewIds` is probably not a class that exists. These references most likely fail to compile, or at best point somewhere other than the real layout ids. The fix is a plain rename of the container for `et_remark`, `flex_tags_quicklabel`, `tv_finish` and `tv_fontCount`. The field names already match the layout ids, and the null checks and `missingId` flow stay exactly as they are.

I am not adding an alias class or a mapping from `ViewIds` to `id`, because the standard `R.id` is what every other layout reference expects. The same wrong prefix appears across many binding classes, such as `ActivitySubmitPresaleOrderBinding`, `ItemPicBinding` and `LayoutListBinding`. It also appears in Kotlin code: `ShopCartEmptyItem` calls `itemHolder.click(R.ViewIds.tvStrollingAround)`. All of these need the same change, so I still need to search the whole project for any remaining `ViewIds` use. A build that succeeds is the main test. Beyond that, inflating each affected layout and calling `bind` should not throw the missing-view error.